On the goods detail screen, setting a reminder on one row silently wipes the reminder markers on every other row in the list. Users lose earlier reminders they set. Setting a reminder on one item should leave other items' reminders untouched.

Right now the click handler empties lockedGoodsIds and walks adapter.getData(). For the row whose position matches, it records selectedGoodsId, adds that ID to lockedGoodsIds and calls submitRemind. For every other row it calls setLockGoodsId(null), so their reminder flags are cleared locally in the same loop that calls submitRemind. That else branch is the cause. Clearing lockedGoodsIds is still fine, since that list is only the payload of IDs to send, and the comment already says only the clicked row's ID goes out. Wiping the per-row lockGoodsId is a separate thing: it throws away UI state the server never asked us to drop.

I'm deleting the else branch rather than restoring the flags after the request, because nothing needs to be touched on the other rows. The clicked row is still marked and redrawn on success. I'll also reword the comment to say the other rows keep their reminders. One edge case: if the server truly allows only one reminder at a time, the UI could now drift from it. That's worth checking in the submitRemind response handling. A test should set reminders on two rows in turn and assert the first row's getLockGoodsId is still non-null.